The erase job test only checks that the selected object is removed and that the result is handed on. It never follows the result into the app's own screens, so the path a user actually takes stops untested. That path starts in the tools tab's picker, which opens erase as a single feature, and it ends in the save-success screen. I want the test to open erase that way. It should then follow the hand-over to the save screen and confirm three things: the image lands in the gallery, the preview shows, and the share action sends it out.

Right now `openEraseScreen` always calls `EraseNavigator().openEraseScreen(host, photo.absolutePath, false)`. The screen is opened as if some other flow embedded it. The one test that removes an object checks the repainted pixels: one square is filled from the surrounding grey and the other stays. After that it stops. Nothing covers what happens once the result leaves the erase screen. The app's picker opens erase from the tools tab as a single feature, and in that mode the app's own screens follow it. So the real hand-over to `RemoveObjectSaveSuccessfullyActivity` goes unexercised.

My fix is to give `openEraseScreen` a `singleFeature` parameter that defaults to false and pass it through to the navigator. Other tests that call it keep their current behaviour. I could hard-code true, but that would silently change every other test in the class. I could also build a separate helper, but that would duplicate the waiting for detected objects. The renamed test, `removesTheSelectedObjectAndTheSaveScreenSavesAndSharesIt`, opens with `singleFeature = true` and keeps the existing pixel assertions. Then it takes the activity the erase screen started and asserts that it is the save-success activity. It builds that activity from the started intent, so the real extras carry the result path.

Saving needs somewhere to write. I install a `MediaStoreProvider` fake before opening and wait until its `rows` are non-empty. The save screen probably writes asynchronously, so I also wait for `iv_avatar` to have a drawable, not just check it once. I then click `ivYes` and expect the started activity to wrap an `ACTION_SEND` intent in `EXTRA_INTENT`, which is what a chooser looks like. There is one more edge case. With remote config allowing free removes, a leftover `removeObjectFreeCount` could push the flow toward a reward or paywall branch and away from the save screen. So `setUp` resets `AppContainer.aiContainer.preferences.removeObjectFreeCount` to 0, which makes each test start from the same count.

The test should pin down four things. The target of the hand-over is the save-success class. A gallery row is actually created. The preview image loads. Sharing starts a send chooser. The enhance, expand and art job tests are getting the same single-feature treatment, each with its own result and save screens. I'll keep this helper's wording and shape consistent with theirs.